Several OpenSearch-related Java classes, including the audit logger that writes entries to the audit log index, are indented with three spaces per level. The rest of the codebase probably uses four. The mix makes the files awkward to edit, clutters future reviews with whitespace noise, and fights with editor and formatter settings. These classes should be reindented to the usual four-space style, with continuation lines and Javadoc blocks lined up to match. Runtime behaviour must not change at all: same logging, same exceptions, same stop handling.

The audit logger holds an OpenSearchService and a volatile stopped flag. Its getDefaultAuditLogLevel returns INFO. Its log method first throws IllegalStateException if the logger is stopped. Otherwise it builds one BulkRequest with one IndexRequest per entry against BpcIndicesMigrator.BPC_AUDITLOG_INDEX, serialising each map through JsonUtil as JSON. It sends the request through the service's client and throws an IOException carrying buildFailureMessage when the bulk response has failures. It returns null, and stop only sets the flag. All of that is fine. The only problem is that every block is indented three spaces per level instead of four. The same holds for ReplicationTask, OpenSearchServiceImpl and StorageServiceImpl, which I am normalising at the same time.

I am reindenting by hand-equivalent mechanical rules rather than running a broad reformat that might also reorder imports, rewrap long lines or touch other conventions. Each nesting level goes from three to four spaces. Continuation lines in this class keep their existing eight-space offset from the statement they continue, so the chained .source(...) call under bulkRequest.add stays visually attached. Javadoc blocks move as a unit, so the leading asterisks stay aligned one column in. The long IOException message line is left unwrapped so that no string content is touched.

The things to watch are the spots where indentation is relative rather than per-level. In this class that means the continuation of the IndexRequest chain. In the other classes it means the multi-line MAPPING literal in StorageServiceImpl and the try-with-resources resource list in ReplicationTask. I want each of these to read sensibly afterwards. I also need to be sure that only leading whitespace changes. That covers no token edits, no changed literals, and no altered exception texts such as "The OpenSearch audit logger is stopped". The other classes still written with three-space indentation probably need a look too, so the style ends up uniform rather than half-converted.

No new behaviour needs a test. What has to hold is that the module still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each file before and after the reindent should come out empty. If the build has a formatter or style check, these files should now pass it without exceptions.